On the monitor details page, navigation goes to the wrong place. Taps meant to open related monitors or RCA, and taps on report and tool entries in the page and its bottom sheet, are handed to the wrong navigation host, so they fail or land on the wrong screen. Each tap should open its intended destination.

In the SUCCESS branch of monitorDetailsPageContent, ShowDetailsPageWidgets takes two NavHostControllers. Its first slot should be the app's graph, used for related monitors and RCA, and its later slot the page's own graph, used for reports and tools. The call passes navController first and monitorViewNavController later, which is probably the reverse of what the widget expects. monitorDetailsPageViewLambda8 has the same fault: it passes mainNavController where MonitorDetailsPageViewSheetContent wants the details-page controller for its tool rows, and navController where the sheet's links want the app's graph. App-level routes end up on the nested host, and the reverse.

The fix is to swap the two arguments at each call site and add a short comment on which graph each one serves. I am not renaming the callee parameters, because other callers probably depend on the current order; I still need to check that. A test should tap a related-monitor entry and a tool row and check that each lands on the right back stack.